When the WsdlConnection constructor downloads a WSDL from a URL into archivo.wsdl, the reader and the file writer are not reliably closed if something goes wrong partway. That leaks handles and can leave the output file unflushed. Both streams should always be closed, whatever happens.

Right now the constructor declares the BufferedReader over the URLConnection input stream and the FileWriter for archivo.wsdl inside the try block. It then copies lines from one to the other. The catch blocks for MalformedURLException and IOException only show a JOptionPane dialog. If readLine or a write throws, control jumps straight to a catch. Any close calls later in the try body are skipped, so the connection stream and file handle stay open. The writer may also never flush. Because both variables are scoped to the try, a finally block can't reach them.

I'll declare both as null before the try and assign them inside it. Then I'll add a finally that closes each one only if it is non-null. This covers the case where the URL fails before either stream exists, and the case where only the reader was opened. Each close gets its own try/catch that swallows the IOException. That way a failure closing the reader still lets the writer close, and a close error doesn't cover up the dialog already shown.

I'm not using try-with-resources, because the rest of the file's style suggests an older Java level. That still needs a check.

Any close calls already in the try body stay there. Closing a second time is harmless for these classes.

A test should simulate a read failure mid-copy and confirm that both streams end up closed. It should also confirm that a bad URL still shows only the error dialog, with no NullPointerException from the finally.